Sync on the work-package screen can get stuck or loop forever after an error. If one chunk of a large upload (barcodes, work-order logs, task details, comments and complaints) fails, its pending count stays raised. Every later sync of that type then starts from the wrong number and probably never registers as finished. A failed image upload is silently re-posted over and over, with no limit, while the user sees nothing. Each new chunked upload should start from a clean count. A failed image upload should stop and show the same sync error that a failed file upload already shows.

Each list type has a counter on the presenter: countBarcode, countWOLog, countForTaskDetail and countForCommentsAndComplaints. The counter rises once per chunk sent and falls once per chunk acknowledged. Because it lives on the presenter across calls, a failed chunk leaves it raised for good. The next time the large-list branch runs (size > 999 here, > 998 in the sibling presenter), the counter starts above zero. Whatever check waits for it to return to zero probably never passes. In uploadImage, the error handler calls uploadImage again with the same file, commentID and type. That gives an endless retry loop on a persistent failure, and the view is never told.

For the counters, I reset each one to 0 at the top of its chunked branch, just before the first chunk is built. I considered decrementing on failure as well. But that would make a failed chunk count toward completion, and the stale state would still need fixing. A reset at the one place that starts a new batch is simpler and covers every earlier failure. One caveat: if two syncs of the same type could overlap, a reset in the middle of an upload would throw off the count. Sync is probably not re-entrant, but I should check that. For images, I replace the recursion with what postFile already does: mvpView?.hideLoading(), mvpView?.receiveErrorSync(), then handleThrowable(it). I chose this over a bounded retry so the two upload paths behave the same. The sibling presenter needs the same edits, and its postFile comment should then say "As in uploadImage".

Tests should check two things. First, after a sync where one chunk fails, a second sync with a large list starts its counter at zero and completes. Second, a failing image upload is posted exactly once, and hideLoading and receiveErrorSync are each called once.